When a user cancels a collected topic in the personal collection list, the success callback removes whatever item sits at the original index. If the list has changed while the request was in flight, the wrong topic disappears from the list. Only the topic the user actually cancelled should be removed.

In deleteCollectTopic, I take the position, read the collecDissertationId from adapter.getDatas().get(position) to build deleteParams, and fire the request. When the response comes back with RESULT 0, the callback calls adapter.getDatas().remove(position). The position is only valid when the user tapped. If the data is refreshed, paged or otherwise changed before the response arrives, that index can point at a different entry, or be out of range, and the wrong row gets dropped.

My fix is to look up the CollecDissertationListEntity at the start of the method, keep it in a final local, and remove that object in the callback instead of the index. List.remove(Object) compares with equals. That probably falls back to identity for this entity, so if the list was replaced by a fresh load, nothing is removed rather than the wrong item. I'll leave the notifyDataSetChanged call and the empty-view check as they are. A test should start a delete, change the list before the callback runs, and check that only the chosen entity is gone.